Inserting a block into existing content keeps it separate by default. A new paragraph dropped into a paragraph splits it instead of joining it, unless every caller remembers to turn merging on. Merging should be the default behaviour, so ordinary insertions join the surrounding blocks the way users expect.

Today AbstractInsertion's merge field starts as false, so inserted blocks are merged with the blocks at the position only when a caller explicitly passes true to setMerge. Any insertion path that forgets to call it leaves the structure split. The simplest correction is to initialise the field to true and keep setMerge for callers that really want the blocks kept apart. I prefer this to adding setMerge(true) at every call site, since the default then matches the common case. I also update the Javadoc so it says merging is the default and explains what merging means: a new paragraph inserted into a paragraph takes over the half before the position.

Because the default flips, I still need to check subclasses and callers that relied on false without saying so. Those should now call setMerge(false). The listener-related change in the configuration travels alongside this but is separate from it. A test should insert a paragraph into the middle of a paragraph without calling setMerge and assert that the content before the position ends up in the new paragraph. A second test should call setMerge(false) and assert that the blocks stay separate.